The click listener for the two-factor setup launch screen sends each button to a static handler with a vague name like onFirstButtonClicked, so it is hard to tell which button does what. The listener should call the fragment's own descriptively named click handlers directly, and button behavior should stay exactly the same.

Today TwoFactorSetupLaunchClickListener switches on the action it gets at construction. Cases 0 through 3, plus the default, each call a static TwoFactorSetupLaunchFragment method: onFirstButtonClicked through onFifthButtonClicked, each taking the fragment and the view. Those numbered names hide what each button does. The fragment already has meaningful handlers: onLaunchClick, onBackClick, onRemindLaterClick, onNotInterestedClick and onBenefitsClick. They are private, though, which is probably why the numbered static entry points exist. I'll make those five handlers non-private and have the listener call them on this.fragment. That is better than giving the static methods clearer names, because it removes a layer of indirection and keeps the logic in one place.

The mapping has to stay the same. Action 0 goes to launch, 1 to back, 2 to remind later, 3 to not interested, and every other value, through the default branch, goes to benefits. The static bridge methods probably become unused, but I need to check for other callers before removing them. A test should check that each action value, including one outside 0 to 3, reaches the expected handler, for example that action 1 pops the back stack and the default navigates to the benefits fragment.